The constructor of `ya0` is hard to read. Many provider wirings first copy a parent field, such as `this.c.j`, `this.c.o` or `parent.i`, or a shared static provider, such as `pd0.a` or `ku.a`, into a local that is used exactly once. Only then is the local passed to a constructor. These throwaway locals double the length of the wiring and hide which parent binding feeds which provider. I want these calls to read their inputs directly, so the dependency graph is visible at a glance. Nothing about what gets built or in what order may change.

Right now, many wirings in the `ya0` constructor follow the same pattern. Two to seven locals are declared, each a plain read of a parent binding or a static provider. All of them are then handed once to a constructor such as `rm0`, `ad0`, `w4.u_2`, `zp0`, `ox0`, `qt0` or `rx0`. The names (`parentJForUpperS0`, `providerForUpperI0`, `lastProviderForUpperL1`) say only where the value came from and which field it feeds. The call itself says the same thing. So the locals add lines without adding information, and they push the actual argument order away from the call.

My plan is to inline those reads into the argument lists, keeping argument positions exactly as they are. I am focusing on the calls that carry several such aliases, or that alias a static provider, because that is where the noise is worst. Some single-alias lines stay as they are for now, for example `parentYForUpperY`, `parentSForA0` and `parentB0ForC0`. I could instead cache `this.c` in one local, or rename the aliases. Either way every wiring would still be split across lines, so neither fixes the readability problem. The wrapping idioms (`instanceof is1 ? … : new is1<>(…)` and its reversed form) and the explanatory comments stay untouched. They still describe the code correctly after the inlining.

Evaluation order is the main thing to check. Java evaluates arguments left to right. Each former local was read just before the call, in the same relative order as its argument position. Reading the fields inline produces the same values, assuming plain field reads with no side effects. The only method calls involved are `pb0.M`, `pb0.B`, `pb0.W`, `pb0.X` and `pb0.Y` on `this.c`. In the new `L1` call they run in the same sequence as before, with `qa0.a` and `na0.a` read in the same relative positions. So even first-touch class initialization of those holders happens at the same point. The comment noting that `x1` hands out the component while later fields are still null is unaffected. Only reads of the parent's fields and of static providers move, not assignments to this component's own fields.

Typing needs a closer look. The locals had declared types: `rs1<Context>`, `rs1<a50>`, raw `rs1` for `parentUpperSForUpperE1`, and provider classes like `ka0`, `jd0`, `xb0`, `lu`, `ra0` and `oa0`. If a parent field or static provider is declared with a different static type, passing it directly could pick another constructor overload. It could also change diamond inference for `rx0<>`. This is most likely to matter where the old local was raw. I will confirm that the field types match the old local types. I will also confirm that the constructors taking them are not overloaded in a way that changes resolution. The existing `(rs1)` casts on `ht0.a`, `directExecutor` and `stringProvider` stay.

Nothing outside this constructor should need to change. The locals were purely local, and no field or signature changes. Still, a compile plus a search for any reflective or generated references to this constructor is worth doing.

For tests, the point to pin down is that the graph is wired identically. A test that builds `ya0` from a real parent component should still resolve the providers that consume parent bindings: `k`, `S0`, `f1`, `I0`, `E1`, `w1`, `A1`, `B1` and `L1`. The test should check that they get the same parent instances in the same argument positions, where those are observable. Beyond that, a clean compile with no new unchecked warnings, plus the existing component tests passing unchanged, is the main evidence that this is a pure readability refactor.